The auth-sync path in SuspendAuthSyncLambda settles its promise through redundant casts: `(Object)null` passed to resolve, and the caught exception cast to `Throwable` before reject. The noise makes the code harder to read. Remove the casts and keep every promise outcome exactly as it is now.

Today, after the tokens are saved and the portfolio and watchlist widgets are refreshed, `invokeSuspend` resolves the promise with `(Object)null`. When any exception other than a cancellation is caught, it rejects with "AUTH_SYNC_FAILED" and the exception cast to `Throwable`. Neither cast does anything. `e` is already an `Exception`, so it is a `Throwable`. A bare `null` should match resolve's parameter unless `Promise` has an overloaded `resolve` where a plain null would be ambiguous. I still need to check that against the `Promise` interface before dropping the cast.

I am keeping this to a cleanup only. The `((Promise)this.promise)` casts on the field also look heavy, but they probably depend on how `promise` is declared, so I am leaving them alone. The empty `CancellationException` catch and the "INVALID_AUTH" branch also stay as they are. A test should check three cases: success resolves with null, missing tokens reject with INVALID_AUTH, and a thrown exception rejects with AUTH_SYNC_FAILED and passes the original exception through.